The text recognizer in the video editor no longer fits the project's data model. The rest of the editor now keeps text-video data in the AudioEffects types, with text blocks and text lines under new field names, and logs through Logger instead of Logger2. This class still builds its subtitle lines and text block on the old shapes and logger, so it stays out of step with the code around it. It needs to produce the same recognized subtitles, colors and failure reporting as today, using the current model and logger.

Today TextRecognizer exports audio, uploads it, asks for word recognition and turns the returned sentences into a project. Each sentence gets a start time, a duration, its text and a color from TextStyleColors.pickRandomColor("text_style_white"), and that color goes into a field called style. The sentences then go into a TextBlock whose type is set to 1, whose style is "text_style_white" and whose lines field holds the sentence array. That block is wrapped in a project through ProjectBuilder. All failures and the export progress messages go through Logger2.

The model these objects come from has moved. Other parts of the codebase now use AudioEffects types. TextVideoFlutterHandler builds an ArrayList of AudioEffects.TextLineAsset and sets color on each line. EditorPresenter uses AudioEffects.AudioFilterConfig, with type, strength and extra. VideoEditorImpl logs with Logger. So this class has to import TextBlock and TextLineAsset from AudioEffects. Their fields are named differently. A sentence's color goes in color, not style. On the block, effectType replaces type, colorId replaces style and textLines replaces lines. The import path has a package name that is unclear, but it is where these types live now, so I use it as it is.

I am keeping this a plain rename and not reworking how the block is built, because nothing about recognition behavior should change. Every value set on the block stays the same: the time range from timeRange.getModel(), the video track's id, effect kind 1, empty text, the "text_style_white" style and the sentence array. The same goes for the color rule on each sentence. Every log call moves from Logger2 to Logger with the same tag and message text. The callbacks keep their current split: a rejected upload result calls onFailed, while a transport error on upload and any recognition failure call onRecognizeFailed. The reporter calls keep the same arguments. Progress is still progress times progressScale times 100, so the comment saying a finished export reports 50 still holds.

The edge cases are the ones already here. A null error message still goes to the logger, and the reporter gets the string "${it.message}" on upload failure. An empty sentence list still gives an empty textLines array. The export error path still reads exportTask?.error safely. Other callers that read TextBlock.lines or type, or a line's style, elsewhere in the project probably need the same rename. Any leftover Logger2 use also needs a look, so that the old classes can go.

A test should build the project from a fixed list of recognized sentences. It should check that the resulting block has effectType 1, colorId "text_style_white", an empty text, the track id of the video track, and textLines in the same order and with the same times and text as the input. It should also check that each line's color is one that pickRandomColor can return for "text_style_white". A second check can confirm that a rejected upload result calls onFailed and a thrown error calls onRecognizeFailed.